The snow animations in the CPU cooler screen use local variable names that do not describe what they do. Every translation and rotation animator is called some form of "mCircleAnimator", even though none of them animates a circle. The fade-in for the cleaned-size text is called "set5", as if it were an AnimatorSet, but it is a plain ObjectAnimator. This makes the two animation methods hard to read and easy to misedit. The names should match what each animator animates: translation, rotation or alpha. Behaviour on screen must stay exactly the same.

Two methods in CpuCoolerActivity build animations with ObjectAnimator. The first one makes completeSnow and the three small snow views visible and slides each one into place. completeSnow moves up from 150dp below. snow1, snow2 and snow3 move down from 50dp above. Each of these runs together with a 0-to-1 alpha fade over 800 ms, grouped in AnimatorSets named set1 to set4. set4 also has a listener attached. The second method, showResultAnimation, spins snow1 to snow3 through 360 degrees over 3000 ms. It also lifts completeSnow by 40 from its current translationY over 3000 ms, and fades in cleanedSizeInfo over 800 ms.

The problem is only with naming. All the translationY and rotation animators are called mCircleAnimator1 to 4, probably left over from copying an animation elsewhere that really did animate a circle. In showResultAnimation the name mCircleAnimator4 is used for a translation while 1 to 3 are rotations, so the number suggests a sequence that isn't there. The alpha animator there is called set5, which reads like the next AnimatorSet after set1 to set4 even though it is a single ObjectAnimator. Someone looking for "the set" to add a listener to could easily end up with the wrong object.

I'll rename by role. In the slide-in method the translation animators become mTranslateAnimator1 to 4, so they pair clearly with the existing mAlphaAnimator1 to 4 by index. In showResultAnimation the rotations become mRotateAnimator1 to 3. The single lift animator becomes mTranslateAnimator without a number, since there is only one. The fade becomes mAlphaAnimator. These are locals in separate methods, so reusing the mTranslateAnimator and mAlphaAnimator prefixes in both methods does not clash. Inside each method every new name is declared once. I'll keep the "m" prefix, even though it normally marks fields, because the neighbouring mAlphaAnimator1 to 4 already use it. Changing that prefix as well would widen the edit without making things much clearer. I could also fold each repeated block into a helper that takes a view, property and values. The code invites that. But that is a structural change, and this task is only about making the names honest, so I'm leaving the structure alone.

The edge cases are about not changing behaviour by accident. Each rename has to update every use: the declaration, the ofFloat assignment, setDuration, start, and the playTogether arguments. Otherwise it won't compile, or worse, it will pick up a similarly named variable. The values must stay exactly as they are: 150 and minus 50 dp, 800 and 3000 ms, 0 to 360, and the minus 40 offset from getTranslationY(). The uneven spacing in "- DensityUtil" for snow2 is harmless, and I'll leave it so the edit stays a pure rename.

Nothing outside these two methods should need changing, because all the renamed identifiers are method-local. I should still search the class to confirm that no field is shadowed by, or shares a name with, the new locals. The adLoaded and backAllowed logic after the animations, and the set4 listener body, stay as they are.

There is no visual change to test. The checks are that the class compiles and that the cooler flow looks the same as before: snow slides and fades in, then the small snow spins, the large snow drifts up and the size text fades in. If there is an instrumented test, it could assert final view states such as completeSnow alpha being 1 and cleanedSizeInfo being visible once the animations end. That would catch a mis-wired rename.